The Fidelity OFX statement loader still does its date math and log formatting through the old CalendarDate and DateFormatter types. The shared OFX loader it extends, and the neighbouring chart and wizard code, now use Joda-Time, so this class no longer lines up with its base class. Its date formatter and its own overridable hooks no longer agree with the rest of the code. I want the loader ported to Joda-Time with unchanged behaviour: the same Eastern-time start-date adjustment, the same 90-day paging back to two years ago, and the same warning text when a page fails. Until then the Fidelity import path will not build.

Today FidelityStatementLoader holds every instant as a CalendarDate. adjustStartDate moves the settlement date into DateUtils.easternZone and steps back one day. It sets 07:00, and if that lies after the shifted moment it falls back to the start of that previous day. The load method takes "now minus two years" as the floor. The end comes from adjustStartDate on the current time, unless the session has a to-date, which replaces it outright. The first window starts 90 days before the end, clipped to the floor. After that it pages backwards in 90-day steps while pageEnd is after the floor, and it stops at the first ImportException after logging both page bounds through DATE_TIME_FORMAT.format.

The cause is the base class. OfxPortfolioLoader now declares DATE_TIME_FORMAT as a Joda DateTimeFormatter, and its own toStatementZone and convertTimeZone take and return DateTime. The old format(...) call on that constant is no longer valid, and this subclass is the odd one out in its hierarchy. The fix is to carry DateTime through the whole file and print with DATE_TIME_FORMAT.print.

I'm choosing Joda's DateTime over falling back to java.util.Date with Calendar arithmetic for two reasons. The base class has already gone that way, and DateTime offers the same fluent names this code already uses: withZone, minusDays, minusYears, withTime, withHourOfDay, withMinuteOfHour, withSecondOfMinute, isAfter and isBefore. So the port is a change of type, not a rewrite of the logic, and the windowing stays as it is. The to-date path keeps building from session.getToDate().getTime() in milliseconds, so it still never goes through adjustStartDate.

I need to check two things. First, DateUtils.easternZone has to be a DateTimeZone. The ChartMath port passes it to a DateTime constructor, which suggests it already is, but I still need to confirm it. Second, Joda's minusDays keeps the local wall-clock time across a daylight-saving change. That is what makes the "previous day at 07:00" idea hold, and 07:00 always exists in the Eastern zone. The midnight fallback keeps the same chain of with-calls it has today. adjustStartDate is protected and minusNinetyDays is package-private, so any subclass or test that overrides or calls them with CalendarDate has to move to DateTime at the same time. The project probably also needs Joda-Time on the classpath for this bundle; the other classes importing it suggest it is already there, but that needs a look.

Nothing else in the control flow changes. The loop condition, the first-failure break, the fact that the last page's start is not clipped, and the log wording all stay as they are. Only the formatter call switches from format to print, and with the same pattern string the output should look the same.

A test should fix adjustStartDate at the two documented points. A settlement time of 05:00 Eastern should give 00:00 of the previous day, and 09:00 Eastern should give 07:00 of the previous day. I would also add one input taken from a non-Eastern zone to show the conversion happens first. For paging, a subclass that stubs the statement fetch can record the requested windows. It should check that the first window is 90 days clipped to two years ago and that later windows step back by exactly 90 days. Another case should make one page throw ImportException and check that the earlier pages are kept and the warning carries both formatted bounds. A final case should check that a session to-date overrides the computed end without any adjustment.